On the favorites screen, a followed sector's brochures do not show the way a followed retailer's do. A retailer's brochures appear as their covers, and tapping a cover opens that brochure. A sector's group of covers appears only as a single line of text, and tapping it opens just the first brochure. Sector favorites should also show each brochure as its own cover in one row, with each cover opening its own brochure, so that every favorite looks and behaves the same.

Right now FavoritesFragment sends AdapterItem.BrochureCoverGroup to FavoriteRowDelegate, which draws it as one line of text whose tap opens the first brochure. Covers are drawn only by FavoriteBrochureCoversDelegate, and only for BrochureList and BrochureGroupItem, reading each brochure's coverImage. The simplest fix is to let the covers delegate claim BrochureCoverGroup as well and drop it from the row delegate. A new delegate would repeat the same row-building code. In bind I make a list of (brochure, image) pairs for each of the three model kinds and add one cover per pair. The click handler keeps its current call, passing true for the group flag only when the model is a BrochureGroupItem. The BrochureContent import is then unused and goes, and both delegates' doc comments need updating. I still need to check that onBrochureClick accepts a cover group's items the same way it accepts brochures.

The home test changes too. It follows the sector "sec-food" first and then the two publishers, opens the favorites section, and expects the covers in order: br-2001, br-1001 and br-1002 for the retailers, then br-1001 and br-1002 again for the sector, because the favorite followed last comes first. With five covers plus rows the list probably outgrows the default screen, so the test runs with a tall "h2000dp" qualifier, which lets every cover lay out without scrolling.